When a destination's title contains characters such as spaces, "&", "|", "#", or non-ASCII text like Chinese, tapping "navigate" in the location direction dialog can open Amap or Baidu Maps with a garbled or cut-off destination name, or with broken route parameters. The destination name should always arrive intact in both apps, whatever characters the title contains.

Right now the dialog builds the Amap "amapuri://route/plan/" URI and the Baidu "baidumap://map/direction" URI by pasting mTitle straight into the query string, then hands the result to Uri.parse. Uri.parse does not escape anything. An "&" in the title starts a fake parameter and ends dname early, a "#" becomes a fragment and drops everything after it, and spaces or CJK characters depend on how each map app reads raw query bytes. In the Baidu URI it is worse, because the destination value already uses "|" and "," as separators, so a "|" in the title would break the latlng part.

The fix is to wrap mTitle in Uri.encode at both places, since it escapes "&", "|", "#", spaces and non-ASCII text. I'm not switching to Uri.Builder with appendQueryParameter: the Baidu destination packs several values into one parameter, and the hand-written strings are simple enough to keep. The coordinates and package name are plain and don't need encoding. A null title would become "null" both before and after this change. A test should use a title containing "&", "|", "#", a space and Chinese text, and check that the parsed query parameter decodes back to the original title.